When inserting a wifi test result into the history database fails with an SQLiteException partway through, the transaction that was begun is never ended. This can leave the database in an inconsistent, locked state. Every failure path should end the transaction cleanly, with nothing partially committed.

The insert method opens the database and calls beginTransaction. It deletes the oldest row for the router, inserts the new row, and calls setTransactionSuccessful and endTransaction only on the success path. If anything in between throws SQLiteException, the catch logs and the finally only calls closeDataBase(cursor), so endTransaction is never reached. The transaction is left open on that connection. Because setTransactionSuccessful was not called, ending it should roll the work back, and that rollback is exactly what we want.

I'll track whether a transaction is open with a local flag. It is set right after beginTransaction and cleared just before the normal endTransaction. The finally then ends the transaction if the flag is still set, before closing. I prefer this to moving endTransaction into the finally unconditionally. The early return when database is null happens before the transaction begins, so an unconditional call there would be wrong. It would also call endTransaction twice on success. A test should make the delete or insert throw and check that the old row is kept, the new row is absent, and the database is usable afterwards.